The shop table order detail screen no longer builds against the current project. It reaches for a lazy-initialisation helper through the navigation fragment package and imports the items observer from a bare package that no longer matches the app's callback package. It also refers to binding views that are not on the current layout binding, and it assigns the adapter's product-action callback directly as a field. The screen should compile again and behave as before. The action popup still hangs off the bottom bar, a tap on the total opens the order screen and closes this one, and a product refund still waits for the refund permission check.

Today the constructor builds operationPopupDelegate with NavigationFragmentUtil.lazy. The lambda reads super.binding.llBottomRight to anchor the PopupWindow and reads the action items from the view model. initData attaches the "go to order" click to binding.tvOrder. It sets tableProductAdapter.onProductAction by plain assignment, and the ItemsObserver import comes from a top-level callback package. All of these now fail to resolve. The other callbacks already live under app.ui.callback, and the layout binding probably exposes llBottom and tvTotalPrice in place of the old names.

For the lazy delegate I want the plain Kotlin stdlib entry point, LazyKt.lazy. The sibling give-product and user-permission activities are switching to it in the same way, so the whole set shares one lazy source and none of it leans on a navigation library internal. Its default is the synchronized mode. That is fine here because the delegate is created in the constructor and only read later, once binding exists. The ItemsObserver import moves to app.ui.callback beside ActivityObserver2 and OrderClickListener. The adapter callback is probably a Kotlin property now, so from Java I go through setOnProductAction. I keep the lambda body as it is: the permission check with UserPermissionEnum.OrderProductRefund and a RefundReasonCallback carrying the product and order id, returning Unit.INSTANCE.

The two binding renames are the part to watch. The popup anchor moves to llBottom, so I should check that the popup still lines up where the bottom-right actions used to sit. The order click moves to tvTotalPrice. The handler still starts ShopTableOrderActivity with tableUuid, calls finish, and disables the tapped view so a second tap cannot open the order screen again. Other references to the old field names elsewhere still need a look.

A test should check that tapping tvTotalPrice launches the order activity for the current tableUuid, finishes this screen and leaves the view disabled. It should check that the popup is built against llBottom using the current action items. It should also check that the product action runs the refund permission check before any refund flow starts.